The ad click handler's touch, close-button and back-key behaviours are anonymous listeners, so the HouseAdsTest tests can only reach them through unclear compiler-style names like AdClickHandler$1. These names are brittle: they break whenever declaration order changes, and they say nothing about what each listener does. The tests should build these listeners through stable, descriptive, public names and keep checking the same behaviour.

Right now HouseAdsTest builds AdClickHandler$1, $2 and $3 directly. Judging by how the test uses them, these are the touch listener, the dialog close click listener and the dialog key listener. The numbering depends on the order of the anonymous classes and carries no meaning. To fix this I am making them named public static nested classes of AdClickHandler: AdTouchListener, CloseClickListener and BackKeyListener. Each takes the handler, and the dialog where needed, in its constructor, so the test can keep passing the same arguments. Nested classes keep them next to the handler that owns them without scattering new top-level files. The click-count HTTP callback also becomes a named ClickCountResponseHandler. It can stay package-private because the test never builds it directly.

The code that builds the dialog and attaches these listeners has to switch from anonymous instances to the new classes. I still need to check that call site. The test's assertions stay the same. A non-down touch returns true and starts nothing. A down touch starts the store activity. A close click dismisses the dialog. A volume-up key leaves the dialog showing, and only the back key dismisses it.